GiftResult still exposes its response as code/msg/data, while sibling wrappers such as GiftReceiveResult and MainfragmentResult are moving to a/b/c. Callers should read the gift response the same way through getA, getB and getC. An unset code must still read as 0.

Today GiftResult holds an int code, a String msg and a CBean data, each with a plain getter and setter. The class doc warns that the int code defaults to 0 when unset, unlike the String codes elsewhere. The other domain wrappers are being renamed to a/b/c, so this one would be the odd one out. The class is probably filled by a reflection-based JSON parser. If so, the field names themselves must change, not just the accessors.

I could keep getCode and friends as aliases next to the new ones. That doubles the surface, though, and does nothing for field-name mapping, so I rename the fields and accessors outright. I keep the types as they are: a stays an int, b a String, c a CBean. I update the doc to name a, so the default-0 caveat still holds. CBean itself is untouched. Any callers of getCode, getMsg or getData on GiftResult still need a look and an update. A test should pin three things: a populated response comes back through getA, getB and getC; a missing a reads as 0; and c is null until setC is called.